Analytics calls across the app go through a helper whose name, fh0, says nothing, and its methods are just b and a. In the payment screen, the browser screen, the category list and elsewhere, you cannot tell from reading a call like fh0.b(context, "Pay_Wechat") that it records a Umeng event. Readers have to guess or go look each time. We want the tracking helper and its entry points to have names that say what they do, with the same events still sent from the same places. Renaming makes payment and navigation tracking easier to review and maintain.

Right now PayActivity imports com.umeng.pro.fh0 and calls fh0.b(context, eventId) at each point worth recording. That covers pay success ("Count_Pay_success"), the JD, Alipay and WeChat branches of the pay-URL handling, the immediate-pay click, and the study-card branch. The same pattern shows up in MultiplePayActivity, BrowseActivity and CategoryListFragment. BrowseActivity also uses fh0.a for share tracking with a longer argument list. The class and method names explain nothing, which is the whole problem. Behaviour is fine.

I want to rename the class in place to UmengEventTracker and keep it in the com.umeng.pro package. The two-argument method becomes trackUmengEvent, and the share variant becomes trackAppShareLegacy. Keeping the package means every caller changes only its import line and the method name. Argument order, the context each site passes, and the event id strings all stay as they are. I considered keeping fh0 and adding a delegating wrapper, but then the opaque name stays reachable and new code could keep using it. One clean rename across all callers is simpler, and the compiler will flag any call I miss. The neighbouring classes in that package (dp0, e50, g50 and so on) have similarly unclear names. I'm leaving them alone to keep this change narrow.

Each caller has to change, including files beyond the four I've listed. I should search the whole project for fh0 so no import or call is left behind. I also need to check for reflection, ProGuard/R8 keep rules, or string references to the class name, since a rename would break those silently. In PayActivity I keep the ordering exactly as it is. In onPaySuccess the event fires after super.onPaySuccess and before EnrollSuccessActivity.startWithPayInfo. In the click handler, "Order_clickImmediatelyPay" fires before the study-card check, and "Order_PayXuexika" only fires inside it. The trackViewOnClick early-return path before them should stay untouched.

Nothing here changes logic, so the main guarantee is that the build compiles and the same event ids are emitted. A useful test stubs or spies on the tracker and asserts the following. onPaySuccess records "Count_Pay_success" exactly once. A jdPay URI with payType "Jd" records "Order_PayJD". An aliPay URI with "Zfb" or "HbFq" records "Pay_Alipay". A wechatPay host with any payType other than "Jd", "Zfb" or "HbFq" records "Pay_Wechat". Clicking pay with "Studycard" records both "Order_clickImmediatelyPay" and "Order_PayXuexika", in that order.